In ListController, the public field that holds the StatusViewManager is named scrollHelper. That name suggests scroll handling, but the object actually shows and hides the loading, retry and empty-state views. Anyone reading the controller or reaching into the field is misled about what it does. The field should be named after what it manages, and no behavior should change.

ListController creates a StatusViewManager on the RecyclerView during setup and immediately calls showLoading on it. It keeps that object in a public field called scrollHelper. The field is then used in three places, each behind a null check. onPageChanged attaches host.getRetryView() when the state is 1. finishRefresh calls hide(). showLoading shows host.getLoadingView(). None of these calls touch scrolling. The name probably predates the current class and was never updated. A plain rename to statusViewManager matches the type and makes each call site read correctly. I prefer that to wrapping the field or adding comments, because the field is public and the honest fix is a name that says what it holds.

Every read and write inside the class has to move to the new name. The null guards and the state == 1 branch stay exactly as they are, so behavior does not change. Because the field is public, the rename breaks any subclass or outside caller that still uses scrollHelper. I still need to search the project for those uses. No new behavior needs a test. Existing tests that cover loading, retry and refresh-finish should pass unchanged, and the project should still compile after the rename.